The locals in `Angle.getDirection` have meaningless names (`i`, `tempValue`). This makes the rotation-direction logic harder to read and review than it needs to be. They should say what they hold, and the method's behaviour and signature must not change.

`getDirection` returns 0 when the two angles are within 0.0001 of each other. Otherwise it computes `angle - targetAngle`, adding 360 if that is negative. It returns -1 when the result is below 180 and 1 otherwise. The comment already gives the intended cases: 10 toward 20 gives 1, the reverse gives -1, and exactly 180 apart gives 1. The names `i` and `tempValue` hide that one value is the wrapped difference and the other is the result. I am renaming them to `difference` and `direction`.

I am not restructuring the method, for example into early returns or a ternary chain. A pure rename keeps the behaviour identical, including the epsilon check and the strict `< 180` boundary, and keeps the review trivial. The public signature is unchanged, so callers are unaffected. Any existing tests should still cover 0, ±1 and the 180 case. It would help to pin down the near-equal, 180-apart and wrap-around inputs if they are not covered yet.